Editing a routine reminder's message does not reach the routine action being edited. The dispatcher reads a separate reminder-editor draft and its message field, so the edited routine action never gets the new text. The routine reminder flow also needs an entry point that takes a non-null collector. Export status must run as a flow body whose effects go out on the store's command channel.

Today applyReminderChange takes its draft from state.reminderEditor.draft, copies action.message into properties.message, and emits ActionModified with a flag that is true only when the message is non-null and non-empty. It then sends REMINDER_UPDATE_DONE on the channel. The routine screen edits state.routineActions.modifiedAction, and its text lives in properties.text, fed by action.messageText. So I point the function at modifiedAction and that field. I keep the early return when nothing is being edited, so nothing is emitted and no side effect is sent. I also keep the emit-then-send order, and a cleared message is still emitted with a false flag.

The routine reminder continuation already calls handleReminderUpdate with a subscriber and a subscription, but its collector is a FlowCollector<Any>. I add a thin wrapper rather than widening applyReminderChange's collector type. The wrapper forwards to applyReminderChange and drops nulls before emitting. Everything emitted here is non-null anyway, so the filter only satisfies the type.

For export status, I import the channel-forwarding wrapper under the old name. That way the existing use probably compiles unchanged, though the call sites still need a look to confirm the argument list matches.

Tests should pin down four things. With no modified action, nothing is emitted and nothing is sent. With new text, the emitted action carries that text, every other property is unchanged, and the flag is true. With empty text, the flag is false. REMINDER_UPDATE_DONE always arrives after the emit.